On the incoming call screen, tapping accept without camera and microphone permissions closes the screen straight away. The user sees the permission prompt and toast but can no longer accept the call after granting access. The ringtone player is also released only if it happens to be playing, and is otherwise left unreleased. The screen should stay open until permissions are granted, and the ringtone player should always be freed when the call is accepted or the screen goes away.

Right now the accept click listener pauses the MediaPlayer `mp` and releases it only when `isPlaying` is true. It then checks both permissions through `checkSelfPermission`, and calls `finish()` unconditionally at the end. So when permissions are missing, the activity asks for them, shows the toast, and closes anyway, and the user has nothing left to accept. On the success path `finish()` already runs right after `startActivity`, so the trailing call is only redundant there. In the denied case it is what causes the harm. I'll drop it.

Keeping the screen open means the player can't be released on the first tap, because it may be needed again. I'll only pause it in the listener. It gets released just before `startActivity` once permissions are granted, and also in `onDestroy` behind an `::mp.isInitialized` guard. That covers a cut call, the back button, or the broadcast receiver closing the screen. It also fixes the old gap where a stopped player was never released. Calling `release()` twice on the accept path is harmless for MediaPlayer. Something still needs a look: a second tap after pausing leaves the ringtone paused, and whether it should resume is left as is. Tests should check that the activity is not finishing after a tap with permissions denied, that it finishes and launches the call screen when they are granted, and that destroying the activity without ever playing does not crash.